In the Mep3ds repository's HTTP configuration, the local flag that decides whether pinned certificates are required reads as if it enables pinning, yet it is true exactly when pinning gets relaxed. Rename it so the intent is clear to readers and future edits don't invert it.

Today the code computes a boolean named certificatePinning as Utility.isTestMode() && Utility.isLowerEnvironment(), then passes its negation as pinnedRequiredCertificates to HttpConfiguration. The comment above already says the value is true only in test mode on a lower environment, and that it turns required pinning off. So the name says the opposite of what the value means. Someone skimming "pinnedRequiredCertificates = !certificatePinning" could easily think pinning is being disabled when enabled, or "fix" the negation and break the default. I'll rename the local to relaxCertificatePinning so the negation reads naturally.

The behaviour must not change. The condition stays the same, the negation stays, and offlineInterceptor and allowSocketTimeoutRetries are untouched. The variable is local, so nothing else needs updating. A test, if there is one, should check that pinnedRequiredCertificates is false only when test mode and lower environment are both true, and true in the other three cases.